Some error and progress messages are looked up by raw numeric resource IDs, such as the invalid-date failure in QueryResult. Those numbers are unreadable and break silently when resources are regenerated. Every lookup should refer to its string resource by a symbolic name, with no change to what users see.

In QueryResult, a java.text.ParseException while parsing a date column fails the whole row. The code then throws DataException3 with a message built from getString(2131954408) plus a space and the column name. That literal is an unexplained number. It only works as long as the generated resource table keeps that exact value, and a reader cannot tell which message it is. I want to replace it with R.string.error_invalid_date_in_column and add the import for pl.com.galnolix.android.inventapp.R. The same literal-ID pattern appears in the Document, DocumentWorker, StoreSyncRunnable, dialog and preference-search classes, so I will sweep those too. Where a call takes format arguments, such as the store external ID or the match count, the arguments have to stay as they are.

I am not touching the message layout or the exception type. The risk is mapping a number to the wrong name, and the compiler cannot catch that because any R.string reference compiles. Each resolved name needs to be checked against its string definition. A useful test forces an unparsable date and asserts that the exception message is the localized text followed by the column name.